Several success callbacks in the meeting HTTP class declare a local variable named fileHttp only to call updateFileList on it once. The same two-line pattern repeats in eight places. It adds noise to callbacks that are already nested anonymous classes, and it makes them harder to scan. The goal is a tidier, more uniform style across these callbacks, with the same style applied wherever a helper object is built only to make one call. Nothing about what happens on success should change.

In every onSuccess handler of MeetingHttp, I see the same sequence: call listener.callback(true), then construct a FileHttp into a local named fileHttp and immediately call updateFileList on it. The local is never referenced again. It exists only to hold the instance for that one call. Each handler makes its own fresh instance, so nothing is shared or reused between calls, and the variable adds no value.

I'll collapse each occurrence into a single expression that constructs the FileHttp and calls updateFileList in one statement. I considered keeping one FileHttp as a field on MeetingHttp, but that would change object lifetimes and might carry state across requests, which I can't rule out without checking FileHttp's internals. Keeping a new instance per call means behaviour stays identical. The order stays the same too: listener.callback(true) still runs first, then the file list refresh.

The same habit shows up elsewhere. In FileHttp, a CloudFileCache local exists only to call update(data). In MainActivity, testLogin and getUserInfo build UserHttp locals for a single call. I'll apply the same simplification there for consistency. In testLogin, an inner userHttp shadows nothing problematic, but removing both locals also removes the confusing reuse of the same name inside the nested lambda. Since this is purely a refactor, I don't need a new test. Any existing test that checks a successful meeting operation invokes the listener with true and then triggers a file list refresh should keep passing unchanged. If there is no such test, that is the behaviour one should pin down.